The car route tests check only part of the car deep links today. The spec picture link (autosvideo://car/specpicture), the album link (autosvideo://car/caralbum) and the city selector link (autosvideo://car/carselectcity) have no coverage. A broken screen behind any of them would go unnoticed. Each of these routes should be shown to open its screen and render its expected content: the spec's pictures, the photo pager with its spec and price, and the province picker.

The route test class drives each deep link through CarScreens.open with a target activity class and a URI. It then polls CarScreens.shows until some expected text appears. Right now it ends with the contrast-home check. The spec picture activity is already imported but is not used in any route test for its own link. The album screen (CarPictureActivity) and the province picker (LocationProvinceActivity) are not imported at all. So I add three tests in the same style instead of a new harness. The existing helper already handles waiting, and on failure it prints the texts the screen shows. I'm giving that printout a "ROUTE " prefix so it is easy to find in test output.

For specpicture I pass seriesid 101, specid 1001 and a URL-encoded series name. I assert the spec name "2024 Standard" and a category label "ext". These values probably depend on the fixture data the other car tests use, and that still needs checking. The album link has more parameters: index, colorid and categoryid. I keep index 0 and colorid 0 so it lands on the first photo with no colour filter. There I assert the spec name and the "guide price" label. The city selector takes no parameters, so it is enough to check for the "选择省份" title.

Related links on the same screens are fragile. SpecMainActivity currently parses fromtype with Integer.parseInt, which throws when the link has no fromtype, as with the car pages' own specmain links. So that value should fall back to 0, the same as the invoke path does. The tests should pin down that each URI actually reaches its activity and fills in real data, not just an empty shell.